In the post view model, the promotions request and the send-top-message request are wired through calls named tspdgo, rg, gggd and gpe. It is unclear what these names refer to, and they do not read as the usual RxJava threading, subscription and disposal steps. Both chains should use the standard RxJava calls. The work should run on the IO scheduler, the results should arrive on the main thread, and each subscription should be tracked so it is disposed with the view model.

Right now both requests in PostViewModel, getPromotions(5) and sendTopMessage(item.group.id, type), go through tspdgo, rg and gggd. The onSubscribe callbacks then hand the Disposable to compositeDisposable.gpe. The arguments make the intent clear: Schedulers.gdspgstge() for the work, AndroidSchedulers.mainThread() for delivery, and a SingleObserver for the result. But the names themselves are unclear and probably do not resolve to any RxJava operator. The same pattern appears in the other group and league view models and activities being updated alongside, so I am treating this as one consistent rename to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(...) and CompositeDisposable.add.

Some nearby code uses compose(RxTransformers.ioMainObservable()) instead. I am keeping the explicit subscribeOn/observeOn pair here because that is exactly what these chains already express. The observer bodies stay untouched. onSuccess still reads the payload, or shows the message and dismisses the prompt. The override names in this file are already onSubscribe and onError.

I still need to check the rest of the file and project for other calls with the same unclear names, such as any dispose or clear path on compositeDisposable.

A test should pin down three things for both requests. The work is subscribed on the IO scheduler, callbacks land on the main thread, and the Disposable ends up in compositeDisposable, so disposing the view model cancels a request that is in flight.